Scanning a picking (materials requisition) QR code on the goods-finish screen does nothing useful today. It should open the web view for the scanned picking code, titled "工序领料码", so workers can see the requisition they just scanned.

In dealScan, the regex `\s*/(|sendworkmapping)/(\d+)` has an empty first alternative where "picking" should be. So group(1) is either an empty string or "sendworkmapping", and the "picking" case in the switch can never be reached. A picking code would not match at all, since the empty alternative needs a second "/" right after the first, so it never reaches the picking case. I'm putting "picking" back into the alternation so that branch can be taken. Even if it were reached, that case passes getIntent().getStringExtra("url") to WebViewH5Activity. That is the URL this activity was opened with, not the one that was scanned, so the page would be wrong.

My fix is to restore the alternation and pass the scanned result as the url. find() matches anywhere in the string, so a full URL containing /picking/123 still matches, and result is already a complete address. A test should check that a picking URL reaches the picking branch with result as its url, and that sendworkmapping scans still behave as they do now.